On the printed offline order receipt, the "Total Amount" and "Grand Total" lines can show values that differ slightly from the stored order subtotal and total, especially for larger amounts. The printed figures should match the order data exactly, rounded only by the configured round-off format.

Right now both lines pass the order values through a float cast before handing them to String.format with the roundoff pattern. getOrder_subtotal and getOrder_total probably return a double. Narrowing to float leaves only about seven significant digits, so a larger amount with cents can pick up representation error. When the pattern rounds, that error can show as a wrong last digit, and the totals on the receipt then disagree with what the order actually holds. The cast does nothing useful, because a floating-point format specifier accepts a double directly.

The simplest fix is to drop the cast on both lines and format the values as they are. I'm not switching to BigDecimal or changing how roundoff is built, because that would be a larger change. Before doing this I need to confirm that both getters really return a floating type and not an integer one. If they returned an int or long, a %f-style roundoff would throw at print time once the cast is gone. A test should format a large subtotal and total with cents, for example a six-digit amount, and check that the printed text equals the value rounded from the double.